PlayerManager's public surface is being moved to explicit getter and setter calls. Current music is now read through getCurrentMusic(), and several call sites, this view's click handling among them, still read the old currentMusic property. That breaks the build or leaves callers out of step. This view's checks need to use the new access style, with the same behaviour as before.

When a music item is clicked, this view checks, in all three source branches (the first case, source 4 and the final else), whether to rebuild the album and start playback. The rebuild happens when PlayerManager.player.isActive is true, or when the n of the current music differs from data.data?.id as a string. Right now the check reads PlayerManager.currentMusic?.n. Other callers are switching to getCurrentMusic(), so these three reads have to follow.

I am changing only the accessor in each branch and leaving the condition as it is. The isActive short-circuit, the null-safe ?.n, and comparing against data.data?.id.toString() all remain, so the case where the player is inactive and already on this track is still left alone. A null current music still counts as a different track. I'm not refactoring the three duplicated blocks into a helper: that would widen a mechanical rename. A test should click an item while the player is inactive on the same id, expect no rebuild, and expect a rebuild for a different id or an empty player. Other remaining currentMusic readers in the project probably need the same check.